The lazy grid's measured item provider needs, for any item index, that item's key and content type so it can build a measured grid item. Today the grid's item provider cannot answer either question. Without them, grid items cannot be identified stably across recompositions or grouped by type for reuse.

Right now t74 only holds its content b, a Content that wraps the Intervals l. MeasuredItemProvider already calls source.b.e0(index) for the content type, so Content has to answer that call. The key lookup belongs on t74 itself, as LazyGridItemProvider.getKey does. Both follow the same path: find the interval holding the index with l.c(index) and cast its entry to KeyTypeEntry. The local index is index minus interval.a, the interval's start, and the interval's lambda takes that local index, not the global one.

The edge case is an interval with no key or no type lambda. With no key, I fall back to RunnerState.DefaultKey(index), using the global index so the key stays unique. With no type, content type is simply null. A test should pin down three things: a second interval's lambda gets the offset index, a null key lambda gives a DefaultKey carrying the global index, and a null type lambda gives null.